The test Javadoc comments in SignInTest open with internal labels such as "Job 11:", "Job 12:" and "Job 13:". These numbers mean nothing to a reader of the code. The comments should describe only the behaviour each test covers, so they stay clear and accurate.

Three tests in SignInTest have Javadoc that starts with a job number: phoneNumberSignIn, the activation-code test, and promoCodePurchase. Those prefixes probably come from an outside work list. They tell a maintainer nothing about what the test checks, and they go stale once that list moves on. The rest of each sentence already says what the test covers: when the phone number is asked and checked, the three activation-code cases, and which product goes to billing. So I only need to drop the prefix and capitalise the first word that follows it.

This is a comment-only change. Test names, setup and assertions stay exactly as they are, so no new test is needed and behaviour is unchanged. Other test classes may use the same numbering. They still need a look so the convention is removed everywhere, not just here.